The mall entrance row in the product list no longer lines up with the image-loading options builder or with the entrance click callback that the rest of the app now uses, so it does not build. The same alignment is happening across the fragments and list screens. I want the entrance holder to build against the current names with no change in behaviour: the same rounded, center-cropped images with the 1:1 placeholder, and the same item and index passed to the click callback, so the mall entrances keep looking and working exactly as they do today.

In its constructor, the holder builds one ImageOptions through ImageOptions.ImageOptionsBuilder: corner radius 5, size itemWidth by itemHeight, placeholder R.drawable.bg_placeholder_1_1, center crop. Every bound entry is loaded with ImageLoader2.loadImage and those options. Each container gets a DelayClickListener whose onDelayClick checks listener for null and then calls listener.onEntranceClick(item, n), with n from 0 to 9. The comments note that n is the list position, not the container number. For case 1 the slot is container 6, but the reported index is 1.

The builder now names its placeholder and crop methods setPlaceholderResId and setCenterCrop. The fragments that build the same square options, CategoryFragment and the two JingXuan home fragments, are moving to those names with identical arguments. The entrance click callback is now onEntrySelected. That leaves this holder calling names that no longer match, so the fix here is a rename. I keep the builder chain in its current order with the same values, and I keep each call's item and index as they are.

I considered keeping the old builder names as thin aliases so this file would not need touching. That would leave two spellings for the same option, while the surrounding code is settling on the descriptive ones. It is the same move the fragments make when they swap SmartRefreshLayout's short, unclear calls such as a, s, g, t for setOnRefreshListener, finishRefresh and friends, and adapter a for setNewData. So I am not adding a shim. I am renaming at the call sites. The comment above the first container that names the callback should also be updated so it does not point at a method that is gone.

The edge cases are about what must not drift. The null check on listener is done at click time, inside onDelayClick, so a holder created with a null listener still shows its entries and ignores taps. That stays as it is. The index mapping is the subtle one. Case 1 puts the single entry in container 6 but reports index 1, and the other cases report the list position. A rename done carelessly by copying one block into another could change which literal each container passes, so I need to check each of the ten calls still passes its original number. DelayClickListener's debouncing is untouched.

Outside this file, the listener interface that declares the callback probably needs its method renamed to onEntrySelected, along with every class that implements it, most likely the adapter or fragment that hosts the mall entrance row. That still needs a look. Any other place that builds ImageOptions with the old placeholder or crop names needs the same update, and a project-wide search for setPlaceholder( and centerCrop( on the builder should catch stragglers.

A test should bind the holder with lists of various lengths and simulate a click on each visible container. For each click it should assert that the listener receives the expected item and exactly the index passed before, including the case-1 container-6 pairing. With a null listener, a click should do nothing and not crash. A second check should confirm the built ImageOptions still carries corner radius 5, the itemWidth by itemHeight size, the 1:1 placeholder resource and center crop, so the images look the same as before.